The cross-fade drawing code in AnimatedView's onDraw uses local names that say nothing about their role. bitmapCan, scaledweight, bitmapCan1 and scaledweight1 read like leftovers from some other feature, which makes the two-layer fade hard to follow and easy to break. Rename them so each one clearly says whether it is the opaque under-layer or the faded over-layer. Rendering must stay exactly the same.

In this branch of onDraw, two frames are stacked. First the h027 resource is decoded, scaled to getWidth() by frameHeight with filtering on, and drawn at drawX, drawY with a null Paint, which makes it fully opaque. Then h001 is decoded, scaled to the same size with filtering off, and drawn at the same origin with a Paint whose alpha sets the fade. The comments already call these the under-layer and the frame on top, but the variable names don't match: "Can" and "weight" are unclear and misleading, and the "1" suffix is the only thing telling the two layers apart. I'm going to rename the pairs to bitmapUnder/scaledUnder and bitmapOver/scaledOver so the code reads the same way the comments do.

This has to stay a pure rename. Resource IDs, scale dimensions, the true/false filter flags, draw order, coordinates and the paint argument all remain as they are. The variables are local to this block, so nothing outside it has to change. I'll check that the new names don't shadow or clash with any fields or other locals in the method. The decode-and-scale work on every draw is a separate concern, and I'm not touching it here. There is no new behaviour to cover with a test. What matters is that the build compiles and the fade still looks the same on screen as it did before.